The dispatching lambda that routes callbacks for several screens still points at classes and members under names the project no longer uses. These include the combine adapter, the update-email and sign-up verification view models, the user refresh action, the navigation helper, the design line copy helper and the fragment's stability field. Because of this the file no longer builds against the rest of the code. Each branch should refer to the current types and members and keep doing what it does today. That covers error handling, the product stream combination, the design line update and the navigation to the new-password screen.

This class is one big Function1 whose behaviour depends on a case number. Each case casts `this.captured` to whatever the caller closed over and acts on it. Case 13 hands a throwable to the captured refresh action's `handleError`. The sign-up verification branch logs "sign_up_fail" and then, if the parsed code is "INVALID_VERIFICATION_CODE", marks the code field invalid; any other error goes to the general handler. The default branch does the same for the update-email screen by setting `isCodeValid` to false. Case 6 copies a `DesignLineResponse` with a new list. Case 8 combines three streams through an adapter around `ProductsCombiner`. Case 24 navigates to `ToNewPasswordDirections(email, code)`.

The problem is only in naming. These branches reference `CombineAdapter`, `UpdateEmailVerificationViewModel`, `SignUpVerificationViewModel`, `UserRefreshAction`, `NavigationExtensions`, `DesignLineResponse.withItems` and `RecoverPasswordVerificationCodeFragment.$stable`. The types and members the captured objects now have are named differently. The fix is to retarget each reference:
- `Function3Adapter` replaces the combine adapter.
- `UpdateEmailViewModel` replaces the update-email verification view model.
- `ProfileViewModel` replaces the refresh action.
- `EqualityUtils.navigate` replaces the navigation extension.
- `withDesignLineColors` replaces `withItems`.
- `STABILITY` replaces the stability field.

Each branch keeps its current logic. I am not restructuring the lambda, because every caller depends on its case numbers, and splitting it into separate classes would mean touching all of those call sites for no functional gain.

The sign-up branch needs care. The file already imports `app.signup.SignUpViewModel`, but the object captured in this branch is the one in `app.auth`. Importing both simple names would clash, so I write `app.auth.SignUpViewModel` fully qualified in that cast and remove the old verification view model import. I still need to confirm that the `app.auth` class has the same invalid-code and general-error members this branch calls. I also need to check that `ProfileViewModel` really exposes `handleError(Throwable)`, and that `UpdateEmailViewModel` has a public `isCodeValid` with `setValue`. If any of these differ, the cast will compile but the call will not, or will do something else.

Two substitutions need a closer look because the names change meaning, not just package. `EqualityUtils.navigate` should take the same four arguments, the controller, the directions and two nulls, and behave like the old extension. The name does not suggest navigation, so I want to read its body before trusting it. `withDesignLineColors` should return a copy of the response with the given list in the same field `withItems` used to fill. If it fills a different field, the design line screen would quietly show stale items. The `STABILITY` read in case 24 is unused, per the existing comment, so it only has to resolve.

The casts are unchecked at compile time. A wrong target type will only show up as a `ClassCastException` when that case runs. So I need to check, for each changed case, that the code creating this lambda with that index passes an instance of the new type. This matters most for case 13 and the default branch, where the old and new types belong to different packages.

A test should pin down the error branches:
- An "INVALID_VERIFICATION_CODE" error on the update-email path sets `isCodeValid` to false, and any other code goes to the general handler.
- The sign-up path behaves the same way and still logs "sign_up_fail".
- Case 13 forwards the throwable to `handleError`.

Case 6 should return a response carrying exactly the list passed in. Case 24 should ask the nav controller to navigate with directions holding the given email and code. Case 8 should emit a combined value once all three streams have emitted.